In the conversion from a 2D key-point pose result to a list of trackable pose predictions, each per-object lambda copies the result's timestamp into a redundant local variable. This is clutter that makes the conversion harder to read. It should use the timestamp directly, with behaviour unchanged.

Inside `toListOfTrackablePosePrediction2d`, the `List` builder lambda runs once for each landmark object. On every call it assigns `timestamp` to a local `timeStamp` and then passes that local to `TrackablePosePrediction2d`. The alias adds nothing. `timestamp` is read from the receiver, and nothing in between changes it, so every prediction gets the same value either way. The name also differs from the original only by capitalisation, which invites confusion.

I will drop the local and pass `timestamp = timestamp` directly. The named argument resolves its right-hand side to the receiver's property, so the behaviour is the same. The score lookup, the bounding-box fallback and the index-based ordering stay as they are. No caller or other code depends on the local. Any test that checks each prediction carries the source result's timestamp, and that the list length equals `numObjects`, should still pass. If no such test exists, it is worth adding one.